When a TitleInPlayView is detached from the window and later attached again, for example when it is recycled in a list or a parent re-adds it, its page indicator animation stays stopped. The indicator should animate again whenever the view comes back on screen.

Right now createViews builds the PageIndicator, and the comment there says the animation starts at creation and is cancelled only on detach. onDetachedFromWindow calls indicator.cancelAnimation(), but nothing restarts it. createViews probably runs once per view instance, so a view that is detached and then re-attached keeps a dead indicator. I'll override onAttachedToWindow and call indicator.startAnimation() there.

I don't want to call startAnimation on every attach. The first attach happens right after creation, when the animation is already running, and starting it twice could restart or stack it. So I'll record in a boolean that the detach cancelled the animation, and restart only when that flag is set, clearing it before the restart. I'll also update the createViews comment to match. A test should detach and re-attach the view and check that the animation runs again, and should check that the first attach doesn't start it a second time.